In the add/edit activity, the fields that hold the values read from the intent extras have misleading names. The one filled from the memo id key is called `calendarId`, and the one filled from the memo day key is called `calendarLocked`. A reader naturally assumes these describe a calendar, which makes the spinner-enabling logic and the id returned on save hard to follow and easy to break. The fields should be named for what they actually carry. The comment about when the calendar spinner is enabled should match. Behaviour must not change at all.

Right now the activity declares `calendarId` and `calendarLocked` and fills them in `onCreate`. The first comes from `extras.getLong(MemoKeys.memoIdKey, 0)` and the second from `extras.getInt(MemoKeys.memoDayKey)`. The same class also has `defaultCalendarId`, which really is a calendar id and comes from `memoCidKey`, so `calendarId` sitting next to it is actively confusing. The save listener puts `calendarId` back under `memoIdKey`, which confirms the value is a memo id. In the edit branch, the spinner is enabled only when that id is 0. It is then disabled again if the day value is 0. The comment describes this in terms of "calendarLocked", a name that says nothing about a day.

I am renaming the fields to `memoId` and `memoDay`, which mirror the keys they come from. I considered reversing the sense of `calendarLocked` to make it a true lock flag. That would mean changing conditions, and the goal here is a pure rename with identical behaviour. So the checks stay `== 0` exactly as they are. I leave `defaultCalendarId`, `calendarPosition` and `calendarNames` alone because they really are about calendars.

The rename has to reach every use: both declarations, the two assignments in `onCreate`, the two spinner checks, the comment, and the `putExtra` in the OK listener. The fields are package-private, so I still need to check that nothing else in the package reads them. Nothing else is expected to change. A test should confirm behaviour is unchanged. A nonzero memo id must disable the spinner. A zero memo id with a nonzero day must enable it. A zero day must disable it. The id passed in must come back unchanged under `memoIdKey` on OK.